When sending an expense claim for approval fails because the server refuses it, for example because the chosen approver has meanwhile left, the approval screen should show the reason the server gives, such as "Unknown approver", and the claim must stay open. Today this case is not covered by the claim tests.

The claim job tests already cover related paths in the approval flow, such as invalid postings that open the sheet and keep the claim open. No test covers the server refusing the send itself. A refusal can happen when the approver list changes between loading the form and submitting it. I want a test for this case. It opens the details of expense claim 301 and clicks approve. It starts the approval activity from the intent that click produces, and it waits until the approver field has a selectable value.

The simplest way to cause the refusal is to remove the first entry from the backend store's "approvers" array after the form has loaded and before submitting. This avoids a special failure mode in the fake backend, and it probably relies on the fake backend rejecting an unknown approver with "Unknown approver". I still need to check that it does. The test should wait until that text appears on screen, then assert that claim 301 in the store still has the status "open". That shows the failed send did not change the claim. Nothing outside the test class should need to change.